The rank tab info popup gets its text through a StringRes import from a package that is not the app's own resources, and other room code pulls StringRes from several different packages. String lookups should go through the app's standard generated R class so they resolve consistently.

RankTabInfoPopupWindow sets binding.tvRankTabText to getStringById(StringRes.C_1460_0046) before measuring the content view. That measure uses an unspecified width spec, so the popup's width comes from this text. StringRes comes from a bare `resources` package. Other room files import StringRes from `res`, `resource` and `strings`, so the same kind of lookup resolves through several unrelated holders. The fix is to use the app's generated com.norrira.ludochat.R and write R.string.C_1460_0046. getStringById should probably accept that id unchanged, since the same pattern recurs everywhere; that still needs a look. I'm not adding a wrapper, because that would keep an extra layer between callers and the resources.

This only works if every key used, including C_1460_0046, exists as a string resource under the same name. If one is missing, the build fails, so that needs checking. The other call sites (gift naming, music toast, network failure message, domain interceptor) need the same swap. A test should check that the popup shows the expected text and still sizes to its measured width.